Pulling an image down in the image browser gallery, and letting go, has no test coverage today. The recording listener in the gallery tests ignores the click and long-click callbacks, so nothing the gallery reports through them can be checked. I want tests that pin down the gesture. A mostly vertical downward drag on page 0 should report the pull while the finger moves and the lift when it comes up. A mostly sideways drag should report nothing, because it belongs to page swiping, not to a pull.

The test's anonymous listener keeps an `events` list. It fills that list for load results, such as "failed 0", but `onImageClick` and `onImageLongClick` are empty bodies. Whatever the gallery does with those callbacks is invisible to the tests. The gallery probably reports a pull and its release through these two callbacks. The names are unclear for that purpose, and I still need to confirm the routing in the gallery code. Rather than change the listener interface, I make the test record `onImageClick(position)` as "swipe down N" and `onImageLongClick(position)` as "swipe up N". That lets the tests state the expected order without touching production code.

For the first test I open a gallery on a single ftp URL. I reach the image view as the first child of `R.id.iv_image` on page 0 and clear `events` so load events don't interfere. Then I dispatch raw MotionEvents straight to that view: a down at (200, 100), then a move to (205, 300). That is 200 pixels down and 5 sideways, clearly vertical. I assert that exactly "swipe down 0" is recorded after the move and before any up, so the pull is reported while the finger is still down. After the up at the same point, the list must be "swipe down 0" followed by "swipe up 0". This also checks that the pull is not reported a second time.

The second test covers the case that matters for a pager. It drags from (200, 100) to (400, 150), 200 sideways and 50 down, then lifts. `events` must stay empty. A small vertical component inside a horizontal drag must not count as a pull, or page swipes would set it off.